The practice tests wait 600 ms before tapping an item in the answer sheet's grid. That wait only existed because the app dropped grid taps made too soon after the last one, and the app no longer does that. Remove the stale waits and correct the pace description so the tests reflect how the app actually behaves, rather than padding runs with pointless sleeps.

The `pause` helper's doc comment says the app drops a second tap within 200 ms, or a grid tap within 600 ms of the last. Two tests open the result sheet with `sheet(a)`, call `pause(600)`, and then tap an item in `recyclerMenu`. According to the task, the 600 ms grid rule has gone from the app, so those sleeps are dead weight. Their only job was to get past a throttle that no longer exists. Leaving them in also hides whether the sheet really accepts an immediate tap.

I'll drop both `pause(600)` calls and rewrite the comment so it mentions only the 200 ms per-view rule. The `pause` helper itself stays, because other tests probably still use it for that rule. Without the sleep, the first test asserts that a click right after the sheet opens finishes the sheet and jumps to the right question. That pins down the new behavior: if a grid throttle ever comes back, these tests fail. I should also check that no other test still relies on the old 600 ms gap.